The route dialog action in the optimal-route screen calls Kotlin's null-check and string helpers through single-letter names such as `h`, `e`, `g`, `m` and `o`. These names are hard to read, and they probably do not match the method names that the standard Kotlin runtime's `Intrinsics` class exposes. That puts building against the stock library at risk, and it makes each check's intent unclear. Neighbouring classes are getting the same treatment. I want this class to use the real, descriptive helper names while the dialog, directions request and map behaviour stay exactly the same.

When the two-action dialog is confirmed, `ShowRouteDialogAction` does several things. It sets the next button's text to the map-app string and reads the application's meta-data bundle to get the geo API key. It builds an origin, a destination and an "optimize:true|"-prefixed waypoint string, then asks `myPoolViewModel.myPoolCase.getDirections` for a route. After that it hides `searchView`, reverse-geocodes an address for the destination marker, and adds a marker for each selected receiver. Along the way it guards values with `Intrinsics.h`, `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.m` and `Intrinsics.o`. The names say nothing about what they check.

The argument strings and call sites show the intent. `h` is called with a value and a parameter name, such as "origin" or "$this$showNormalMessageWithTwoActions", so it is the parameter null check, `checkNotNullParameter`. `e` takes only a value, as with `appInfo`, `receiverLat` and `receiverLong`, so it is the plain `checkNotNull`. `g` carries expression text such as "listAddresses[0].getAddressLine(0)", so it is `checkNotNullExpressionValue`. `m` joins "optimize:true|" to the joined waypoints, so it is `stringPlus`. `o` sits just before a `throw null` when `searchView` is unset, so it is `throwUninitializedPropertyAccessException`. Using these names in the calls makes the code read plainly. It should also resolve against the normal `kotlin.jvm.internal.Intrinsics`, which is what the sibling classes are moving to: `OrderDetailsPresenter`, `MainActivityStateObserver` and `StateObserver` are switching to that class, and the latter two also to `androidx.lifecycle.Observer`.

I am only renaming the calls. I am not replacing the checks with hand-written `if (x == null) throw ...` blocks or dropping them. The runtime helpers keep the same exception types and messages that callers and crash reports already see. Removing them would quietly change what happens on null, for example when `receiverLat` is missing. The calls stay in the same places and keep the same argument strings, so the order of side effects does not change. The button text is still set before the key lookup. The directions request still goes out before the `searchView` check can throw.

`CollectionsKt.k(pointsSwaping, "|", null, null, 0, null, null, 62)` keeps its short name for now. It is a join with a "|" separator, and I do not want to guess its exact overload in this pass. It still needs a look, probably together with the other `CollectionsKt` call sites elsewhere in the project, such as the one that becomes `firstOrNull`.

Some edge cases have to behave exactly as they do today. A missing API_KEY entry still turns into the text "null" through `String.valueOf` and is still sent. A null `appInfo` still fails at `checkNotNull`. An unset `searchView` still throws before the map is touched. An empty geocoder result still leaves the address empty and the marker still gets added. A selected pool with a null latitude or longitude still fails at `checkNotNull` before `Double.parseDouble` runs.

A test should pin down that behaviour. It should check that the waypoint string passed to `getDirections` starts with "optimize:true|" and joins the receivers with "|". It should check that origin, destination and key reach the call unchanged. It should check that a null `searchView` throws an uninitialized-property exception naming "searchView", and that a pool with a null `receiverLat` throws a null-pointer exception. Finally, the module should compile against the stock Kotlin runtime with these names in place.